The family-editing adapter, like several other screens, looks up its row layout and child views with hard-coded numeric resource IDs such as 2130903191 and 2131430187. These numbers only work as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently break the lookups, which then return null or the wrong view at runtime. The adapter should refer to its layout and views by their symbolic resource names, so that rows keep inflating correctly after any change to the resources.

Right now getView in FamilyListAdapter inflates a layout by a raw integer and pulls eight children out of it the same way. Those are the delete button, avatar, label edit, label text, tel edit, focus icon, share button and private button, each fetched by a literal ID. Nothing in the code ties those integers to the layout they came from. Once aapt reassigns IDs, the findViewById calls can return null, and the casts can fail or the wrong widget can be bound. Because the adapter attaches text watchers keyed by the position tag, a mismatched view would corrupt edits rather than just crash.

I'll import com.torlenor.weather.R and replace each literal with its named constant: R.layout.item_family_edit for the row, and R.id.family_delete, family_avatar, family_label_edit, family_label_text, family_tel_edit, family_focus_icon, family_share and family_private for the children. The same conversion is going on across other screens, such as the calendar task editor, the huangli info screen and the tips helper. So this is one consistent sweep rather than a local fix. A lookup table mapping the numbers would only restate the fragility, so symbolic references are the right call.

What needs care is that each named resource actually exists in the layout XML with the right widget type. The casts to ImageView, EditText, TextView and Button must still hold, so I'll check item_family_edit declares all eight IDs. A test should inflate a row through getView and assert that every holder field is non-null and of the expected class.